In the admin chat callback's message-list branch, the local that aliases the fragment's message list is called `tempMessages`. That name suggests a temporary copy when it is really the live list the fragment shows. The name should make clear that clearing and refilling it changes what the screen displays, so readers aren't misled.

In case 2 of AdminChatCallback, the code takes `adminChatFragment.messageList` into a local named `tempMessages`. It hides the loading indicator, parses the response, and compares size and last id against the old values. If either differs, it clears that local and adds the parsed messages, then does the same for `adapter.messages`. Because the local is the fragment's own list and not a copy, `tempMessages` misdescribes it. Someone could think the clear is harmless scratch work. I am renaming it `messageList` to match the field it aliases. The other listener in this set of changes gets the same treatment, where `i`, `arrayList`, `s` and `trim` become descriptive names.

This is a rename only. The type stays raw `ArrayList`, and the change check, the clear-and-add order and the adapter update all stay the same. I have to replace every use inside the case, which I think is just the declaration and the two calls in the refresh branch. Since behaviour is unchanged, the existing tests should still pass: a poll with the same size and last id leaves the list alone, and one with a difference replaces both lists.